The rearrange screen (RearrangeActivity) still calls the database adapter, the shared colour and icon tables and the location-joining helper by names that the rest of the app is moving away from. Other screens such as the profile dialog and profile settings are switching to one consistent, descriptive set of names, and a new test suite is being written against those names. Until this screen follows, the project is inconsistent and will not build against the renamed helpers. The rearrange screen must keep working exactly as it does now: same lists, same colours and icons, same saved ordering and rule summaries.

The activity builds one of several reorderable lists depending on itemType: profiles (0), scenarios (3), whitelist entries (4) and locations (5). For each type it reads all rows of a table through the database adapter with fetchAll. It colours tiles from Globals.profileColors, using the row id modulo the array length when the stored colour is -1. Profile icons come from Globals.profileIcons by stored index, and location entries get a prefix from Utils.joinItems(locationList, "|", 3). Saving writes row_order for each row through updateRow. The rule summary checks countRows on schedulers by label, then walks the rules for that label with fetchRows.

The need is a naming change, not a behaviour change. The adapter methods, the constant holder and the utility class are being given clearer names across the project. In the profile settings screen, for example, the cryptic database.b and database.a calls become getRowsByColumn and setWhitelistProfile. The profile dialog moves from Globals.timerDurations to BuildFlags.durations, and the timer and schedule classes take new names too. This file depends on the old names in a dozen places, so it has to follow. The mapping is: fetchAll becomes getAllRows, fetchProfile becomes getProfileByName, updateRow becomes updateIntField, and fetchRows becomes getRowsByColumn. Globals.profileColors becomes BuildFlags.colors, Globals.profileIcons becomes BuildFlags.listVolumeIcons, and Utils.joinItems becomes ProfileUtils.joinFirstParts.

One rename needs care. The three-argument countRows(table, column, value) becomes countWhereEquals, while the new tests still call a one-argument countRows("profile_log"). I probably want the filtered count under its own name so the two can't be confused by overload resolution. I need to confirm that the adapter now has both and that the semantics match: a count of rows where the column equals the value.

I could keep thin aliases under the old names and leave this file untouched. That would leave two vocabularies for the same operations, which is the confusion the rename is meant to end. The other callers are being edited directly, so I edit this one directly as well. Every argument stays the same: table names, the boolean passed to getAllRows, the "row_order" column, the "|" separator and the limit of 3.

The edge cases all depend on the renamed tables keeping their contents and order. The default colour is still id % colors.length, so BuildFlags.colors must be non-empty and hold the same entries. The rule tile's fallback colour is still index 0 when the profile is not found. Icon lookup by stored index must hit the same drawable in listVolumeIcons, or existing profiles would show the wrong icon. joinFirstParts must join the first parts of the location string the same way joinItems did. I still need to check the whitelist branch and any other helpers in this file that lie outside the places I plan to edit.

A test should open each itemType and check a few things. Profiles with colour -1 get BuildFlags.colors[id % length]. A rule whose profile is missing falls back to colors[0]. Location rows carry the expected joined prefix. After a reorder, row_order is stored as 0, 1, 2… in list order. A label that has a scheduler gets the scheduler text in its summary.